The menu header in the menu feed is built with a navigator, but what it needs is an image loader, probably so it can load header artwork. The banner view model it relies on also now lives in the inlinebanner package rather than ad.feed. As things stand the injection wiring no longer matches what MenuHeaderViewModelFactory and BannerViewModel expect. The menu feed screen should build and show its header again, with no change to the other menu cells.

In the menu feed subcomponent, menuHeaderViewModelProvider is created from component.contextProvider, menuFeedFragmentInjector.navigatorProvider and menuFeedFragmentInjector.hostNavigatorProvider. The factory's second argument now needs to supply an image loader, not a navigator. menuFeedFragmentInjector exposes an imageLoader() method but, as far as I can tell, no matching provider field. So I wrap that call in a Provider lambda that calls menuFeedFragmentInjector.imageLoader() on each get(). I pass it in the middle slot and keep the context and host navigator arguments where they are. Because the lambda calls the method every time, it gets whatever scoping the injector already applies. I am not adding caching of my own, and I don't wrap it in DoubleCheck, since the header view model provider itself is not wrapped either. The raw Provider type matches how the other providers in this file are declared. navigatorProvider stays in use for navigationCellViewModelProvider, so it remains.

The BannerViewModel import also has to point at inlinebanner.BannerViewModel instead of ad.feed.BannerViewModel, because that class has moved. I still need to check that nothing else in this file depends on the old package. A test should build the menu feed component and confirm that the header view model gets a non-null image loader, and that this loader is the same instance the injector's imageLoader() returns.